The discover-activity presenter still signals loading to its view through the old start and end hooks. The view's begin and finish callbacks are now onViewAttached and onViewDetached, so this presenter must call those. Otherwise it will not build against the view, and the loading state never starts or clears.

Today loadData calls onLoadStart on the view before it registers a ListCallback on the model and calls onStart. Both onResult and onError call onLoadEnd. onResult calls it even when data is null, and only non-null data reaches showActivityData. ClubDiscoverPresenter is moving to the same two names, so the view contract probably dropped the old ones. I am renaming at the existing call points and keeping the flow as it is, not reworking it. The names read oddly, since "detached" fires at the end of a load and not when a view goes away. I note that, but the point here is only to keep the presenter in step with the view, and any other implementers of the view still need a look.

A test with a mock view should check that onViewAttached is called once, before the model starts. It should also check that onViewDetached is called on a result, including a null result, and on an error, and that showActivityData is called only when data is not null.